The widgets bottom sheet for the launcher's own package lacks a parallax wallpaper widget. Users should be able to pick one from the sheet alongside Clock, Weather clock and Free style. The test should confirm that the full list appears in order, not just the first entry.

Right now the launcher builds its own widget list in LauncherAppWidgetProviderInfo from three providers: DefaultWidgetProvider, WeatherWidgetProvider and FreeStyleWidget. I'm adding a fourth, a ParallaxWidgetInfo built with KIND_WALLPAPER_DISPLAY, at the end of that list so it shows up in the sheet. Putting it last keeps the existing order. That matters because the test expects the first widget to be Clock and then calls pickFirstWidget.

WidgetsBottomSheetTest only checks the widget_name of child 0 in widgets_sheet_cells, which would pass even if the new entry never appeared. I'll have it walk every child of the cells container, collect each name, and compare the joined list with "[Clock, Weather clock, Free style, Parallax wallpapers]". That fixes both which entries appear and their order. The label "Parallax wallpapers" has to match whatever name ParallaxWidgetInfo reports, and I still need to check that. The rest of the test, picking the first widget and finding its LauncherAppWidgetInfo view, stays as it is.